The favourite-channel screen shows its channel list twice after being recreated, for example on rotation or after the process is restored. A second copy of the user's channel fragment is stacked in the container. After recreation the screen should show exactly one channel list.

In onCreate, FavouriteChannelActivity reads the user from PreferenceUtils and always adds a new UserChannelFragment to R.id.container. When the activity is recreated, the fragment manager already restores the earlier fragment from savedInstanceState, so the unconditional add puts a second instance on top of it. The fix is to add the fragment only when savedInstanceState is null. On recreation, the restored fragment stays.

I could use replace instead of add. But that throws away the restored fragment and its state, such as list position, and builds a new one for no reason. Checking savedInstanceState is the usual pattern. One edge case: the restored fragment keeps the user it was created with, probably through its arguments, even if the stored user changed since. That needs a look but seems acceptable. I'll update the comment to explain the guard. A test should recreate the activity and check that the container holds exactly one UserChannelFragment.